The game interactor that serves the library's play, rename, favourite and remove actions no longer fits the library code it runs against. It still uses the old database accessors, fields and launcher/toast packages. It also holds on to a host activity after that activity is destroyed. Its rename dialog check is convoluted and can open the dialog when one is already showing. The long-press menu of a game row also needs a way to pin a home-screen shortcut. Every action should work against the current game entity, DAO and launcher, and the dialog should open only once.

Right now the interactor imports GameLauncher from a launcher package and showToast from a toast package. It reaches the database through retrogradeDb.H(), with u() to update and remove() to delete. It builds copies of Game with name and favorite, and deletes by game.i(). The library entity and DAO it has to work with now expose title, isFavorite and id, through gameDao() with update and remove. The launcher lives under app.launch, and the toast helper under app.connect is an extension on a String that takes a Context. So every database call, every copy and every busy toast has to be rewritten against those names. I switch the host lookups from the activity property to getActivity(), to match how the host is reached elsewhere. For the toast I resolve the string with getString on the host activity, then call showToast with that activity.

The lifecycle callback keeps the last resumed ActivityHost, but onActivityDestroyed is empty. A destroyed host therefore stays referenced, and a later rename or launch would try to use a dead activity's fragment manager or start a game from it. I clear the field only when the destroyed activity is the same instance that is held (an identity check). If another activity is destroyed, the current host is left alone. Clearing on pause would be wrong here, because a dialog or launch can legitimately target a paused-but-alive host during transitions. Destruction is the point where the reference truly goes stale. The comment above the callback has to say that destruction now clears it.

The rename dialog currently opens if no fragment with the tag exists, or if executePendingTransactions returns false, or if the dialog isn't added. It then runs an empty commitNow afterwards. That OR chain means an existing dialog with no pending transactions still passes, so a second dialog can be shown on top. I reduce it to the plain question that matters: is a fragment with EditNameDialog's simple name already in the fragment manager? showNow already executes synchronously, so the extra empty commitNow adds nothing and goes. With no host activity the dialog still never shows.

The long-press menu listener offers a shortcut entry whenever canCreateShortcuts() allows it. The interactor already holds a ShortcutsGenerator, so I add a small method that hands the game to pinShortcutForGame. That keeps the menu talking only to the interactor, the way it does for play, rename, favourite and remove, rather than giving it its own reference to the generator.

Favourite toggle and removal keep returning the IO Job so callers and tests can join on the write. Remove deletes only the row by id; the ROM file stays, and I state that in the doc comment instead of the old note about game.i(). playGame and openGame still differ only in the third launch flag.

A test should drive this through a real host activity resumed after the interactor registers its callbacks. It should pin down four things. A rename writes the new title. Toggling favourite flips isFavorite, and the favourites list empties after the confirm dialog. Remove drops the row. Tapping a row goes through the launcher's gate. It should also check that a destroyed host is no longer targeted, that a second rename request while the dialog is open does not add another dialog, and that the shortcut menu item appears only when canCreateShortcuts() is true.